Some Android version checks in the project compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 29. A reader has to remember which release each number means. The checks should keep exactly the same behaviour but state the targeted release by name, so they are easier to read and review.

In `DialogManager.showCameraPermissionDialog`, the permission array is chosen by testing `SDK_INT >= 33`. On that level and above it requests CAMERA and READ_MEDIA_IMAGES. Below it, it requests CAMERA plus the READ/WRITE_EXTERNAL_STORAGE pair. The literal 33 is correct, since it is Android 13 (TIRAMISU). I want to use `Build.VERSION_CODES.TIRAMISU` so the link to READ_MEDIA_IMAGES, which first exists on that release, is clear in the code itself. The `>=` comparison stays as it is, so devices on exactly 33 still get the new media permission.

The same cleanup applies to the `LocalMedia.getAllVersionPath` extension. Its `== 29` becomes `== Build.VERSION_CODES.Q`, and it stays a strict equality because only Android 10 reads through `androidQToPath`. The constants are compile-time values, so runtime behaviour is identical. It is probably worth searching for other bare SDK numbers to keep the code consistent. A test, if one is wanted, should check that the chosen permission set still switches at 33 and the path branch still applies only at 29.